Other code in the app, probably the large Kotlin activity in com.seltaria.porkrecipes, needs the layout IDs for its category, review, send-recipe, dialog, recipe list, shopping list, spinner and tab screens. The LayoutRes holder does not expose those layouts yet. Each one should be reachable by a named static field so the app can inflate its screens and list items.

Today LayoutRes is an abstract class of public static int fields. Near the end are placeholder-style entries such as layoutIdLowX, layoutIdLowY and layoutIdLowZ, which hold hard-coded integer literals. It has no field for activityCategory, activityWriteReview, activity_send_recipe, adsDialog, darkModeDialog, dialog_photo_source, fragmentRecipes, fragmentShoppingList, itemRecipesList, item_dir_for_send, item_ing_for_send, listFooter, recipeListFragment, recipeListItem, shopListGroup, shopListItem, spinnerDropdownItem, spinnerItem or tabItem. The activity code around it is growing a lot and will need these layouts.

I could copy the pattern of the hard-coded literals, but a literal silently breaks whenever the resource table changes. So I assign each new field from R.layout under the same name. That means a matching layout resource must exist for every name, including the camelCase ones. I still need to check that those XML files exist with exactly these names, or the build will fail. I leave the existing literal fields untouched. A build, plus inflating each screen once, is the real check that every reference resolves.